The seek bar listener on the song list screen uses names that no longer match the rest of the player code. It refers to the player as ViewPagerSongList.playerControl and to owner fields lastSeekTime and seekPosition, while the surrounding code is moving to consistent names. Bring the listener in line so it builds and behaves as before: drags seek at most every 250 ms, and releasing clears the pending seek.

Right now the listener checks ViewPagerSongList.playerControl and, for user drags, compares SystemClock.elapsedRealtime() against owner.lastSeekTime. Once more than 250 ms have passed, it stores the time and computes owner.seekPosition as duration times progress over 1000. It then calls seekTo on playerControl. A touch start zeroes the timestamp so the first move seeks at once, and a touch stop sets the position back to -1. The activity and the other click listeners are being renamed: the static player reference becomes playbackService, with methods like playNext and playPrevious, and the throttle field becomes lastTime. This class has to follow, or it will not compile. For the pending-seek field I am using pendingSeekMs. That name shows the unit and the -1 sentinel meaning. The other seek listener names its activity field seekTarget, so the two stay separate fields on separate owners.

Nothing in the logic changes. The strict greater-than on 250, the per-mille arithmetic, the fromUser guard and the -1 reset all stay as they are. The owner class still needs checking to confirm it declares lastTime and pendingSeekMs, and that its other readers of the old names are updated too. A test should pin down three things. Progress 500 on a 200000 ms duration seeks to 100000. A second move within 250 ms does not seek. onStopTrackingTouch leaves pendingSeekMs at -1.